The parameter checker and the servlets around it signal errors with bare numeric literals. The checker throws CheckParameterException with 1001, 1002 and 1003 for too many, too few and unknown parameters, and the servlets use codes such as 9000 and 10002. Nothing in the code says what these numbers mean. Readers have to guess, and the same code can drift between places. I want each response code to be referenced by a meaningful name, with the values clients receive left unchanged.

Today `ParameterChecker` has two methods, checkAttr and checkParam. Each compares the supplied parameter count against `tp.getKeyCount()` and looks at the `ret` flag, then throws `CheckParameterException` with 1001 when there are more parameters than keys, 1002 when there are fewer, and 1003 when `ret` is false. Both methods repeat the same three literals. The servlets that catch these exceptions, such as StartServlet and AbortServlet, assign their own literal 9000 for generic failures.

Rather than adding per-class constants inside `ParameterChecker`, I'm putting the codes in the shared `AgentConstant` class in the module package, as RES_PARAM_TOO_MANY, RES_PARAM_TOO_FEW and RES_PARAM_UNKNOWN. The servlets already consume these codes and import from that package, so one place defines the whole response-code vocabulary. GetInfoServlet, AbortServlet, StartServlet, EndServlet and UninstallServlet switch to `AgentConstant.RES_ERROR` and related constants at the same time.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, because clients depend on these codes. The log messages and the order of the checks stay as they are. If `ParameterChecker` does not already import `AgentConstant`, that needs a look, though it probably shares the package. A test should call both check methods with too many, too few and unknown parameters and assert that the codes are still 1001, 1002 and 1003.